The keyboard's instrumented tests leave several voice-input and streaming-reply behaviours unchecked. One gap is a microphone that returns no audio: the session should end with the message "未获取到录音数据，请检查麦克风权限" and stop recording. Another is a member who has not granted the microphone permission: they should be asked for it before any session starts. The free-reply test also treats a reply as done when loading ends, not when the text has been fully typed. It should wait for each reply to finish typing, including the last one after the membership panel opens, so that the tests pin down what users actually see.

In the persona-reply test, the loop over free replies counts a reply as finished once `state.loadingPersona` becomes null. It then waits up to 3 seconds for `isShowVip`. A null loading state only means the request has returned. The streamed text may still be going into the field character by character. So the next click can land in the middle of typing, and the test says nothing about whether each reply arrives whole. I change the wait to the field text ending with "我们慢慢聊吧。" or the VIP panel showing. That condition describes what the user sees and needs no guess about timing.

The last request is the one that opens the panel, and its stream probably keeps typing after `isShowVip` turns true. I want to pin that down, so after the loop I assert that the text still reaches its ending. I then run the host for a further 300 ms so nothing is left pending before the stale-voice-result check. The same applies at the end of the test. Typing appears to hold its lock for one more tick after the last character, so I let 300 ms pass before the test ends. That way the lock does not leak into the next step or into teardown.

For voice input I add two cases. The first test already ends a session with no text. After it, I install a `ShadowAudioRecord` source whose reads always return `AudioRecord.ERROR_INVALID_OPERATION`. I then switch to the voice key and start input. The test should wait until `toastMessage` is set and assert the exact text "未获取到录音数据，请检查麦克风权限". It should also assert that `voiceInputRecording` is false, so a dead microphone ends the session instead of leaving it running. That source probably stays in place for the rest of the test, so I add the case last. Whether shadow state resets between tests still needs a look.

In the member test, right after `becomeMember()`, I start voice input without having granted the microphone permission. I expect `isShowRecordAudioPermission` to become true while `voiceInputRecording` stays false. That way, asking for permission comes before any recording starts. The click-read steps follow unchanged. I also need `android.media.AudioRecord` imported for the error constant.